The question detail screen's data binding is called by a generic, meaningless name (ContainerBinding2, with an Impl called RefreshTitleBarBindingImpl). Neither name says it belongs to activity_question_detail. Rename them after the layout so the activities, tests and binder mapper read clearly.

QuestionDetailActivity currently extends BaseNetActivity parameterised with ContainerBinding2. That abstract binding wraps two includes, includeFirst and includeSecond, plus a container frame and a title text. The mapper builds it as RefreshTitleBarBindingImpl for the layout tag "layout/activity_question_detail_0". Nothing in either name ties it to the question detail layout, and the Impl's name does not even match its base class. Anyone reading the activity or the tests' casts cannot tell which layout is involved. Naming it after the layout, ActivityQuestionDetailBinding with ActivityQuestionDetailBindingImpl, follows the data binding convention and keeps the base and Impl names aligned.

This is a pure rename. The fields, constructor signature and layout id 2131492976 used by inflate and bind stay as they are, so runtime behaviour is unchanged. Besides this activity, the rename also has to reach QuestionDetailActivity3Before, the AppDataBinderMapper import and its constructor call, and the casts in QuestionTest and PublishTest. There, includeSecond.thirdImage is clicked to open the menu. Those existing tests are what confirm nothing broke: they open the report and delete menus through the renamed binding.